Syncing an order from its JSON payload leaves Realm instances open every time it runs. Each call opens fresh default Realm handles for the order, cart item, promotion and employee lookups, and a separate checker Realm, and none of them is ever closed. On a busy device the count of open instances keeps growing, which wastes memory and can let the database file grow. The sync should use only the Realm it already has for its lookups, release anything it opens itself, and still save orders, items, promotions and checker data exactly as it does today.

The order-parsing routine in OrderUtils already has a `realm` in scope, and it probably does its writes through it. Its lookups go elsewhere, though. The order is found with findOrderByNumber, both at the start and again after the edits, where storedOrder is re-read so its sync status and local state can be copied back. Cart items, promotions, employees and promoted items are all queried through Realm.getDefaultInstance(). Near the end, the checker data is written with checkerRealm.copyToRealmOrUpdate(checker), and that instance is never closed before the method returns order.

Every getDefaultInstance() call adds to a reference count that needs a matching close(). Because nothing here closes those handles, each parsed order leaves several counts open: one per item, one per item with a promotion, two or more per order promotion. findOrderByNumber probably opens its own instance the same way, so that needs a look. The underlying Realm can therefore never be fully released, and that is the leak I'm fixing. A second, quieter issue: if `realm` is not opened with the default configuration, these lookups read a different database from the one being written. Using one instance throughout removes that doubt.

I'll route every query in the routine through `realm`: the two order-by-number lookups, the CartItem lookup by id, both Promotion lookups, the Employee lookup by code, the CartItem `in` query for promoted items, and the single promoted-item lookup. For the order lookups I'll write the equalTo("number", ...) query inline rather than change findOrderByNumber. Other callers probably rely on its current behaviour, and giving it a Realm parameter would touch more code than this fix needs. One alternative is to keep getDefaultInstance() and wrap each call in try-with-resources. That is worse here. Closing those instances would invalidate the managed objects I store into cartItem, orderPromotion and promotedItems, and it would still read outside the caller's instance. The checker Realm is different: the routine opens it itself, so I'll close it right after copyToRealmOrUpdate.

Edge cases. Reading through the same instance means queries can see rows created earlier in the same transaction, such as cart items created moments before the promoted-items query runs. Through the shared thread instance they were probably visible already, so behaviour should not change, but that is worth confirming. For checkerRealm, I need to check whether copyToRealmOrUpdate sits inside a transaction on that instance that is still open when close() runs. If it does, the close must come after the commit. I also need to make sure nothing managed by checkerRealm is used after the close. Only order is returned, and it belongs to `realm`. The close only happens on the path through that block, which is correct because the instance is opened there.

Nothing outside the routine has to change. findOrderByNumber stays as it is for its other callers. I should still check whether those callers leak in the same way, but that is a separate fix.

A test should parse a representative order JSON several times on one thread, with items, item promotions, order promotions carrying promoted items, an item_id and an applied_by code, plus delivery info and checker data. It should then assert that Realm's local and global instance counts return to their starting values after each call. It should also pin down unchanged results: the order is found or created by number, each cart item's promotion is set or cleared depending on whether promotion_id is present, order promotions link the right employee and promoted items, the promoted item is stamped with its promotion, and the stored order's sync state is copied back.